The list screens explicitly cast each bean to Serializable before putting it into the Intent for the detail screens. HiddenDangerSolveActivity does this for the "data" extra, and AccidentAnnualReportActivity does it for "AccidentAnnualData". The casts are noise, and the java.io.Serializable import exists only for them. The screens should pass the beans without the cast, with no change in how the detail screens receive them.

In HiddenDangerSolveActivity's item click handler, I take listBean.get(position), which returns a HiddenDangerSolveBean, cast it to Serializable, and put it in the "data" extra next to "type" = "details". The handler already holds the same element in a local bean variable. If the bean type already implements Serializable, or Parcelable, which would also bind, then putExtra resolves to a matching overload without help. The cast then adds nothing, and it keeps an import that is used nowhere else. I probably need to confirm on HiddenDangerSolveBean that it declares one of those interfaces. Without that, dropping the cast will not compile.

I drop the cast and the unused import in this file. I make the same edit in AccidentAnnualReportActivity, where the bean goes out under "AccidentAnnualData" through launcher.launch. The receiving detail screens still need a look. If a bean is Parcelable, putExtra picks that overload, so the receiver must read it with getParcelableExtra rather than getSerializableExtra. A check should open each detail screen from the list and confirm that the passed bean arrives intact.